The Mover base class keeps its hit points in a field named jumpTimer. A boolean named jumping, a counter named count, and methods startJump, stopJump, tickJump and updateJump actually drive the invulnerability blink after a hit and the fall/tile hazard check. The hero's class comment even has to warn readers that "jumpTimer is the health". These names make the damage code hard to read and easy to misuse, because the hero also has a real jump move. Rename the health, blink and hazard members to say what they do, across the hero, the battle unit and the tests. Behaviour must not change.

Today the hero's restore sets jumpTimer's max from type.attribute1 and fills it from state.health. Save writes jumpTimer back to state.health. damage() decrements it and, if the hero survives, calls startJump(BLINK_TICKS). canBeHit refuses while jumping is true. The per-tick update calls tickJump(true) and then updateJump(), which deals the max as damage when the hero falls 24 below the map offset, or deals 1 or the max for a probe result of 8 or 16. Mover.isActive also reads jumpTimer. None of this is about jumping. It is health, a blink timer during which the hero cannot be hit, and a hazard check. The hero has real jump actions (10 side jump, 11 jump), so the names actively mislead.

I'll rename the members where they are declared in Mover: jumpTimer becomes health, jumping becomes blinking, count becomes blinkCount. The methods become startBlink, stopBlink, tickBlink and checkHazards. One alternative is to leave the field and add a health accessor alongside it. That would leave two names for the same thing, and tests and the battle unit class reach the field directly anyway. A straight rename keeps one public name. checkHazards fits better than something blink-related, because the method applies fall and tile damage, not timing.

The rename has to cover every user. In this class that means restore, save, canBeHit, damage (including the revive branch that resets health and restarts the blink), the update loop, and getStatusLines, whose "hp" output now reads health. The class comment loses the "jumpTimer is the health" sentence. In Mover, isActive and the blocked-direction checks that compare the value to zero change too. The BattleScreen unit overrides updateJump, so its override must become checkHazards, or it silently stops overriding. That one needs care: a missed rename of an overriding method still compiles as a new method, so I'll check every subclass of Mover for updateJump or the other old names, not just the ones I know about. BattleScreen's setupState methods, its damage path and endTurn's call also move over, and its comment changes to say health holds the hit points. The tick-count comment on tickBlink keeps its example, with the names updated.

On edge cases, stopBlink still forces the sprite visible. The revive path still resets to max and blinks. Hazard damage still uses the max. Nothing about ordering changes: tickBlink still runs before input, and checkHazards still runs only when not on a lift. Because health is now the field's name, it sits next to the state.health record field. They are different objects, so there is no clash.

The existing tests should pin the behaviour down unchanged apart from the names. HeroTest checks that a hit leaves 2 and that a second hit during the blink does not land. It also checks that revive restores 3, and that stopBlink followed by a lethal hit ends in DIE with canBeHit false. The play tests loop on health reaching 4, or reaching zero and dying, and on respawn restoring 5. If those pass with only identifiers changed, the rename is faithful.